In the browser fragment's page-monitor callback, the value returned by WebMonitorHelper.getPageId is stored in a variable called productId. That name misdescribes what it holds and makes the code misleading to read. Rename the local so it matches what it actually is, with no change in behaviour.

Inside the monitor task, after removing the callback and checking that getActivity() is not null, the code reads the id from WebMonitorHelper.getPageId(getActivity()). It logs that id, and if it is non-empty per TextUtils.isEmpty it passes it to ApiClient.applyProduct. The local holding this value is named productId, which hides that it is a page id. Anyone reading the call to applyProduct would assume a product id is being looked up. I'm renaming the local to pageId everywhere it is used: the log, the emptiness check and the applyProduct argument.

The "productId->>>>>>>" log message text stays as it is so existing log filters keep matching. The applyProduct signature also stays untouched, because whether its parameter really means a page id probably needs a separate look. Nothing about control flow or values changes, so existing tests and behaviour stay the same. I only need to make sure no other reference to the old local name remains in that block.